Several account and goods calls in AccountAPI still reach the goods service over plain http: the login check, fetching and adding categories, adding goods, and listing WeChat accounts. These requests carry the user's username and password. When cleartext traffic is refused or redirected, they can fail, and the login, category, goods and WeChat screens then break. All of these calls should reach the same service paths over https, so they behave the same as the rest of the app's traffic. Parameters and callbacks must stay as they are.

Today checkLogin posts straight to the checkLogin.php address on the goods-service host over http. getCategoryList, categoryAdd, addGood3 and getWechatList each build a local url string pointing at category.php, addGoods.php or getWeChats.php on that host, also over http. Each one fills AjaxParams with username, password and, where needed, weid, then posts with the given CallBack. The only problem I see is the scheme. Newer Android versions probably refuse cleartext by default. A server that redirects http POSTs to https may also drop the body. Either way, these calls end in a failure callback and never return data.

The fix is to change each literal to https and leave the path, host, parameters and callbacks alone. Every method builds its own literal, so pulling the host into one shared constant is tempting. But that would touch many more methods than the ones failing, and I'd rather keep this change narrow. Both category methods use the same category.php address, so both need the update or adding a category would still fail while listing works. I still need to check the other URL strings in the class and in BaseAPI, such as the token request, for any goods-service address that stays on http.

The related screen fixes in ShopActivity and ImageUtil go alongside this, so failures show a toast and the loading state finishes. A test against the fake server should log in and then list categories, add one, add a good and list WeChat accounts. It should assert that every request goes to the https scheme with the same path and parameters as before, and that the callbacks still receive the server's responses.